The chromite totem and its related items still come from the old ModItems holder. Items are moving into a Rainbows and Radium registry and "chromite" is being renamed "chromium". The client totem-pop animation needs to show the renamed chromium totem, so this handler stays in sync and keeps compiling.

In the client network handler mixin, the case for entity status 68 (the status sent when a chromite totem is used) passes ModItems.CHROMITE_TOTEM's default stack to the floating-totem renderer. It then plays the sound at volume 3 and pitch 3. Once the items move to RainbowsAndRadiumItems under the chromium name, that import and reference break. The fix is a straight swap to RainbowsAndRadiumItems.CHROMIUM_TOTEM. The status number, sound and particle handling stay as they are.

The same rename has to happen everywhere the old constant is used. That includes the totem-use checks and stat increment in the living-entity mixins and the loot table modifier, where the upgrade becomes CHROMIUM_UPGRADE_SMITHING_TEMPLATE. The server side must still send status 68, or the client never reaches the branch that shows the chromium totem. Whether any remaining ModItems references exist still needs a look.

A test should check one thing: when a held chromium totem triggers, the client receives status 68 and shows the chromium totem item in the animation.